The school/department picker misbehaves in three ways. After one search reaches its last page, every later search refuses to load more pages and just shows "没有更多数据了", even when more results exist. When the screen opens with a preselected school that is not on the first page, it is not found and highlighted when later pages arrive, so the preselection seems lost. Finally, delayed work posted by the screen can still run after the user leaves it. Each new search should page normally, the initial pick should be found on whichever page it appears, and leaving the screen should stop pending work.

The load-more listener in the smart refresh layout bails out whenever mHasMoreData is false. The comment there says it only ever turns false, in checkIfHasMore(), and nothing sets it back. loadData(fromBeginning) already resets mSelectedPosition, mSelectedId and the adapter selection for a new search, so I'll set mHasMoreData back to true in that same block. The reset then belongs to the start of a search rather than to a response callback, so a stale response cannot undo it. I'll reword the listener's comment to match.

For later pages, the code looks up mInitialCode in loadedData only while mSelectedId is null. Probably the initial code gets copied into mSelectedId before its row exists, which leaves mSelectedPosition at -1 and skips the lookup on every later page. I'd rather widen that condition than clear mSelectedId early, because the adapter may already use that id for highlighting. The condition becomes: nothing selected, or mSelectedPosition below 0 while mSelectedId equals mInitialCode. A pick the user makes gets a real position, or has an id that differs from mInitialCode, so it is still kept. The first-page and refresh-after-load branch is untouched and still looks the code up again. The block comment needs the new case added.

mHandler can hold posted callbacks that touch binding and the adapter. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Whether other posted work needs its own cancelling still needs a look. Tests should cover three things. A second search after an exhausted one must load page two. An initial code sitting on page two or later must become selected once that page arrives, and a pick the user made on page one must survive later pages. Destroying the activity with a pending handler message must not run it.